The deposit handlers for the foreign-deposit gathering screen refer to the source-of-funds views by role: source account card, change-source button, loading view and error view. The binding only exposes its layout field names, so those handlers cannot reach the views. The binding needs to offer them under the names the handlers use.

Right now FragmentAddAccForeignDepositGatherBinding holds the source-of-funds views as itemSof (an AccountView), btnSelectSof (an AppTextView), shimmerSof (a CustomBackgroundView) and peSof (a RetryView). The deposit handlers ask for them by role instead: source account card, change-source button, loading view, error view. Other bindings are getting the same kind of role-named accessors, for example RemittanceBinding's list getters and AddAccBsiProductBinding's product getters, so I'll follow that pattern here too.

I'll add four public getters, each returning its existing field unchanged, with a one-line comment tying the role name to the field. I won't rename the fields, because the constructor and any other callers probably still use the current names. Each getter returns the field's declared type, so callers get the concrete view without casting. A test should check that each getter returns the same instance as its field once the binding is inflated. It also needs to confirm that the handlers compile against these exact names and return types, which still needs a look on the handler side.